The dashboard's sale figures ignore sale returns. When part of a sale comes back and the return is approved, the total sale, the iodized salt sale and last month's sale breakdown still show the full original quantity. A return that is still pending must not reduce anything. It only counts once approved. The dashboard should show each sale net of its approved returns, so a 300 kg sale with an approved 100 kg return reads 200 KG, even if a further 50 kg return is waiting for a decision. These numbers feed reporting, and overstated sales mislead managers.

The dashboard adds up sale quantities: the total sale card, the iodized salt sale text and the per-row quantities in the last-month sale list. As far as I can tell it reads each sale's own quantity and never looks at sale returns. Approved returns therefore never lower the totals. Returns have their own lifecycle: a user adds one with addSaleReturn, and an approver later runs decideSaleReturn with "approve". Only approved returns mean goods actually came back. A pending one is a request and must not count.

The fix belongs wherever the dashboard builds its sale figures, probably in the fragment or view model that loads DashboardFragment's data. Each sale's quantity should have the approved return quantities for that sale subtracted. One option is to cut the sale's stored quantity when a return is approved. I'd rather not, because it rewrites history, and the sale list and detail screens probably still need the original quantity. Netting at read time keeps sales intact and the rule in one place. I need to check whether the dashboard gets its numbers from a server aggregate or computes them on the client. If it is a server aggregate, the netting belongs in that endpoint and in the test server's fake for it. All three figures must use the same net value, or the card and the list will disagree.

Edge cases follow from the status check. A sale with several approved returns subtracts all of them. A rejected or pending return subtracts nothing. Netting is per sale, so it carries into last month's rows. A return also lists quantities per line ("100" here), so the iodized or edible breakdown has to net per item line, not just per sale total.

For the test, I'll add a showDashboard helper split out of openDashboard so I can sign in, create returns through the real ApiService, and then open the screen. The setup is an approved 300 kg edible sale dated last month, an approved 100 kg return and a pending 50 kg one. The test checks that totalSale, iodizedSaltSaleTv and the first lastMonthSaleRv row all read 200 KG. That shows approved returns are subtracted and pending ones are not.